The sales-rep DAO implementation runs its blocking work through `V_2.d`, a helper whose name says nothing about what it does. The sibling DAOs already call Room's own `DBUtil.performBlocking` for the same job. The suspend paths also name `V_2` only through an import.

The bodies of the read-all query and the clear-table statement are buried in anonymous callbacks. That makes them hard to reuse or to exercise directly against a connection.

I want this DAO to match the others: clear, fully named helpers for blocking and suspend work, and the read-all and clear logic as callable units. Observable behaviour must not change.

Right now every synchronous method in this DAO (`insertAll`, `delete`, `deleteAll` and the `NOT IN` query built from `ids`) hands a lambda to `V_2.d` along with the database and two boolean flags. The suspend methods `getAll` and `clearTable` pass `$completion` and a lambda to `V_2.f`, followed by two trailing flags. The lambda for `getAll` prepares `SELECT * FROM SalesRepEntity`, resolves the four column indexes by name, reads each text column with a null check, builds `SalesRepEntity` rows and closes the statement in a finally block. The one for `clearTable` prepares `DELETE FROM SalesRepEntity` and likewise closes the statement in a finally block. What `V_2` stands for is unclear from the name, and that is the core of the problem: a reader cannot tell that these are the blocking and coroutine entry points.

The other DAOs in the set point the way. `VariationParentDao_Impl` already uses `androidx.room.util.DBUtil.performBlocking` for its blocking read and `T4.V_2.f` for its suspend clear. Its query and truncate bodies are pulled out into public static methods taking an `androidx.sqlite.SQLiteConnection`, passed by method reference. `SalesRepOrderCrossRefDao_Impl` is getting the same treatment. So I will switch the four blocking call sites to `DBUtil.performBlocking` and keep the argument order and flags exactly as they are. For the suspend sites I will write `T4.V_2.f` fully qualified, as the siblings do, so no import decides which class is meant. Whether the old `V_2` import is then unused still needs a look.

I will extract only the two bodies that capture nothing from the instance. The `getAll` body becomes a static `queryAll(SQLiteConnection)` returning the list. The `clearTable` body becomes a static `runClearTable(SQLiteConnection)` returning `Unit`; its middle is probably the usual `step()` and `return Unit.INSTANCE`, as in the sibling DAO. The other lambdas stay as lambdas on purpose. `insertAll`, `delete` and `deleteAll` use instance adapters such as `__upsertAdapterOfSalesRepEntity`, and the `NOT IN` query captures the `_sql` it built from `ids`. Making those static would mean threading extra parameters through, and that is not what I am after.

The method references must fit the same functional shape the lambdas did: one connection in, one value out. Returning `List<SalesRepEntity>` and `Unit` should satisfy the generic parameter of `T4.V_2.f`. The trailing flags must survive untouched: `true, false` for the read in `getAll` and `false, true` for the write in `clearTable`. Swapping them would silently change read-only versus transactional handling. `getRequiredConverters` moves above the new statics but keeps its body, so `Collections` is still needed. The `insertAll` comment about the unused void callback value still applies to the `performBlocking` call.

Semantics inside the extracted bodies must stay byte-for-byte the same. That covers the name-based column lookup through `getColumnIndexOrThrow`, the null-to-null mapping for each of `user_id`, `email`, `first_name` and `last_name`, and closing the statement in `finally` even when a step throws. Nothing about ordering changes, and `SELECT *` still carries no `ORDER BY`. Since the statics are public, other code can now call them with any connection. That is intended, but it means they must not rely on any instance state, and they do not.

For tests, I want `queryAll` run against an in-memory connection with rows where some columns are NULL, checking that nulls come back as null fields and that the row count matches. `runClearTable` should leave the table empty and return `Unit`. Through the DAO, `getAll` and `clearTable` should behave as before under a coroutine. The blocking `insertAll`, `delete`, `deleteAll` and `NOT IN` paths should still write and read correctly, including an empty `ids` list for the `NOT IN` query.